The delete button on each invoice item row gets its spoken click label ("delete item") through a helper with an unclear name and a date-picker class called with a bare mode number 3. Nobody can tell what the call does. It should read plainly as "give this view a custom click label", so screen reader behaviour stays easy to maintain.

Today, when a row is bound, the adapter gets the action_delete_item string and passes the delete button to j0_2.n along with new com.google.android.material.datepicker.j(3, string). That is probably an accessibility-delegate setter fed a multi-purpose delegate class, where 3 picks the "replace the click action label" behaviour. The same pattern shows up wherever the app relabels a click action: the welcome buttons, the expandable info cells and the About sections. So I want one shared, named delegate that takes only the label string. Each call site then goes through the standard ViewCompat.setAccessibilityDelegate. Keeping the date-picker class with a named constant would still tie accessibility code to an unrelated component.

The behaviour has to stay the same. The label is set once per bind, just like the click listener that captures position. Before I switch, I still need to confirm that mode 3 really does only relabel the click action. A test should bind a row and check that the delete button's accessibility node info exposes a click action whose label is the action_delete_item string.